Logging calls across the app go through a grab-bag of Logger2 methods: log, logDebug, logError, logException, exception and warn. Nothing separates debug chatter from errors. The calls should use a consistent set of level-named methods so severity is clear and can be filtered.

In GoogleWalletHandler, refreshWebView, startObserving and stopObserving each call Logger2.log with a plain status message. Those messages only trace lifecycle and refresh activity, so they belong at debug level. The other call sites follow the same idea. Plain log and logDebug calls become debug. Throwable-carrying calls (logError, logException, exception) collapse into error. warn becomes warning. I map by intent, not by old method name. That is why the several exception variants all end up at error and not at some separate exception-specific level.

Here the arguments stay exactly the same, only the method names change. The lifecycle annotations and the listener-removal logic are untouched. Every remaining caller across the project still needs a look so none is left calling a renamed entry point. That includes the varargs form used from Java, like debug("success %b", …), which has to keep its formatting behaviour. A test should pin that each call site routes at the intended level and that formatted arguments still expand correctly.